The family screens bind their views and click handlers through several differently named annotation variants, BindView2, OnClick2 and OnEditorAction2. These are imported from a scatter of packages that disagree with one another, such as app.view.binding.annotation.bind, app.binding.view.annotation.click and app.view.binding.annotation.field. Please move these screens onto the single annotation set that lives next to ViewBinder. Binding should then be consistent and easy to follow, and click cooldowns must keep working unchanged.

Today GrandFamilyControlPermissions imports BindView2 and OnClick2 from app.view.binding.annotation.bind and .click. Its siblings pull the same-named annotations from other packages: GrandFamilyMembers uses app.binding.view.annotation, and GrandFamilyControlVehicles and GrandFamilyControlRanks use app.view.binding.annotation.event and .field. Meanwhile every screen already uses view.binding.ViewBinder. The binder should be the one thing that reads these annotations, so all the screens should use the annotations kept beside it: BindView under view.binding.annotation.resource, and OnClick and OnEditorAction under view.binding.annotation.listener.

The fix is to change only the imports and annotation names and leave the attribute shapes alone. That way the value arrays, the single ids, and cooldown = 1000, 500 or 5000 go across as they are. I still need to check that the new OnClick really declares a cooldown attribute, and that BindView accepts an int array so the List<View> slots field in GrandFamilyControlVehicles still binds. The other family screens need the same rename. A test should inflate the permissions page and check that headerView, leftHeaderView and the member-count views are non-null after binding. It should also check that a second back-button click inside the 1000 ms cooldown is ignored.